Diary database write blocks implement the project's own callback interface, Q5.c_2, with its single method i, and not Kotlin's standard one-argument function type. That keeps them from being passed where kotlin.jvm.functions.Function1 is expected. They should be ordinary Function1 lambdas, matching the other callback classes in the project.

DiaryWriteBlock implements Q5.c_2, and its one entry point, i(Object), switches on kind. Kind 0 takes a j2.a_2 connection and inserts. Kind 1 rewrites a whole row by id, and any other kind updates only content. The class is a one-argument lambda in everything but its type. I plan to have it implement kotlin.jvm.functions.Function1 and rename i to invoke. I won't add a Function1 adapter around Q5.c_2, because sibling classes are moving to Function0/1/2/3 the same way. DiaryQueryBlock, DiaryListBlock and IndexFunction, for example, now implement Function1 with invoke. The body stays exactly as it is.

Callers that call .i(...) on a DiaryWriteBlock, or that store it as Q5.c_2, probably need updating, and I still need to look for them. Function1 is a raw type here, so the casts inside remain. A test should run each kind through invoke on a connection and check the inserted, rewritten and content-only rows.